The application class's startup code is out of step with the rest of the project. It still uses an older activity tracker, sets up the subscription SDK by hand through a billing preference wrapper, and writes the device ID under an older NoteManager field name. Other code reads the application context as the property `NoteApplication.appContext`, not through a getter call, and the companion object does not provide it. Startup should use the app's current app-open handling and the shared subscription setup, and it should expose the application instance and context as properties, so the project builds and behaves consistently.

Right now `initialize()` reads `NoteManager.Device_id`, sets `instance`, and initialises `AppPreference` and Realm. It then builds a `tracker.ActivityTracker`, sets its `application` field, registers it for activity lifecycle callbacks and passes it to `AppOpenLifecycleObserver` on the process lifecycle. After that it fills `billing.PreferenceManager` with a "NWQonversionPreferences" SharedPreferences file and a shared instance. Finally it builds a `QonversionConfig` inline, with the project key, `QLaunchMode.SubscriptionManagement` and a week-long entitlements cache, and stores the result in `PreferenceManager.qonversion`. The device ID comes from hashing ANDROID_ID with `UUID.nameUUIDFromBytes` and is written back to `NoteManager.Device_id`.

The rest of the code has already moved on. NoteManager is read through properties such as `chatAI`, `isLogin` and `isBuyIap`, and the device ID field is now `device_id`. `AudioSync` and `FTRepository` want `NoteApplication.appContext` as a property rather than `getAppContext()`. Subscription setup belongs in `com.example.cca.manager.qonversion_iap.NWQonversion`, so the startup class should not hand-build the config and store it in a separate preference object. The app-open work belongs to `AppOpenManager` in the ads package. The observer lives in that package too, so the two fit together better than the generic tracker does. I'll register an `AppOpenManager` with `myApplication = this`, both as lifecycle callbacks and inside `AppOpenLifecycleObserver`, and replace the inline Qonversion block with a single call to `NWQonversion.createQonversion(this, key)`.

I could keep the inline config and only rename things, but then there would be two places that know how Qonversion is started. One of those places would keep the now-unused `billing.PreferenceManager` alive. Putting setup in one helper avoids that. The catch is that the helper has to give the same launch mode, the same cache lifetime and whatever preference storage it used before. I still need to check `createQonversion` against what this code sets today, so the behaviour doesn't quietly change. Once the block is gone, the imports for `QonversionConfig`, `QLaunchMode` and `QEntitlementsCacheLifetime` are no longer needed. Only `Qonversion` and `QUserPropertyKey` stay.

For the companion, I'll add `appInstance`, which returns `instance!!`, and `appContext`, which reads `ContextHolder.getContext()`. Ordering matters for both. `appInstance` throws if something reads it before `initialize()` sets `instance`. The comment already says `instance` must be set before `ContextHolder.getContext()` is read for the device ID, so `appContext` has the same dependency. The first statement, which only reads `NoteManager.device_id`, probably just forces NoteManager to load early, so I'll keep it where it is under the new name. A null ANDROID_ID still throws at `uniqueID!!` and ends setup through the catch in `onCreate`. I'm not changing that here.

Other files have to follow: FTRepository moves to `appContext`, NoteManager users move to the renamed properties, and `AppPreference` has to exist with `init`. To check the result, I'd confirm that a cold start leaves `NoteManager.device_id` set to the same UUID for the same ANDROID_ID and that `NoteApplication.appContext` resolves once initialisation has run. Qonversion should come up with the same configuration as before, and `AppOpenManager` should receive both the activity callbacks and the process-lifecycle events.